Opening "create ticket" from the hitchhiking filter should carry over the whole search: origin, destination, date and time. The create screen should show all of them, and its date picker should open on the chosen day. Today the filter draft reaches the create screen only in part, so the user has to re-enter what they already picked. Going back from create should return to the filter with its origin and ticket list intact, and opening create a second time should still work. The filter test should cover this full round trip so the handoff stays working.

The existing filter test checks very little. It types "Lenina" into the origin field, picks the first suggestion, opens a ticket, then presses create, and on the create screen asserts only that the origin text view shows the place name. It never sets a destination, date or time, so it cannot catch the create screen losing any of them. The test ticket's time is System.currentTimeMillis(), which says nothing about a chosen date either.

Two causes explain the lost fields. First, HitchhikingCreateTicketPresenter.onFirstViewAttach calls initTicketsTime unconditionally. A time that was applied from the draft, probably by applyDraft, gets overwritten with the default. I plan to guard that call with an isInitialized check on ticketsTime, so the draft time survives and the default is used only when no draft time exists. Second, CommandViewState.command builds an anonymous ViewCommand inside a non-inline function. Every call site therefore shares one command class. AddToEndSingle compares classes, so a later setOriginText evicts an earlier setDestinationText, and a view attached later gets only the last text. Making command inline with a crossinline call gives each call site its own class. Each command then replaces only its own earlier call. The forEach has to call the lambda explicitly, because a crossinline parameter cannot be passed on as a value. Marking each call site with a distinct tag would be another route, but the strategy compares classes, so the inline fix addresses the real cause.

In the filter test, picking origin and destination repeats the same steps: set text, advance the timers by 400 ms for the debounce, let the activity settle, then click the first suggestion. I'll move that into a small extension on the fragment that returns the suggestion count. The origin check for 2 suggestions stays, and destination picking costs one line. Date and time are set through the presenter with setDate(2030, 0, 2) and setTime(10, 5). The seeded ticket gets TicketTime(2030, 0, 2, 10, 5).dateTime, so it probably still matches the filter and the list still has one item.

On the create screen, the test should assert origin, destination, date and time together: place name, "Airport", "02.01" and "10:05". It should then click the date text and read the DatePickerDialog's picker. The picker must show 2030, month 0, day 2, which proves the presenter's ticketsTime came from the draft and was not only copied into the labels. After that the test presses back and expects the filter fragment again, with the origin text and the single ticket still in place. A final press of create must open the create fragment once more. That last step guards against the filter's presenter or view state breaking after a round trip.

The create-ticket test needs matching updates. It should now pass a draft date in AddressFilter instead of calling setTicketDate. It should also assert that the submitted ticket's dateTime combines the draft date with the later setTicketTime(10, 5). That shows the draft time seeds the screen and user edits still win.

One more test should pin the view-state behaviour directly. Call setOriginText("A"), setDestinationText("B") and setOriginText("C") on a bare HitchhikingCreateTicketViewState, then attach a recording view. The view should receive exactly the destination call "B" followed by the origin call "C". This fails under the shared-class behaviour and documents why command has to stay inline.